Player2's input handling switches on raw key codes: negative values for the directional and fire keys, and 49–56 for the number keys. The only labels are a few trailing comments, and 49, 51 and 52 have none. This makes the control mapping hard to read and easy to get wrong. It can also drift from the key handling in the main canvas and the shop screen. Player input should read as named keys, matching the rest of the game, while every key still does exactly what it does now.

Right now handleInput in Player2 returns early when frozen, then switches on the int code. The cases pair -5 with 53 for fire, -4 with 54 for right, -3 with 52 for left, -2 with 56 for down and -1 with 50 for up. Then come lone cases for 49 and 51, and each one has an inner switch on state. Only some of these have comments, so someone reading `case 49` has to know it is the '1' key. I am giving GameCanvas named key constants: keyFire, keyRight, keyLeft, keyDown, keyUp, the numeric key1 through key8, keySoftLeft and keyIgnored. Player2 should use them too, so its mapping reads the same as the menu code. Java requires case labels to be compile-time constants. The new names must therefore be static final ints with constant initialisers, or these switches stop compiling. Each one must equal the literal it replaces.

Another option is the Canvas.KEY_NUM constants, which the shop screen already uses for number keys. Those have no names for the negative device codes, though, and mixing the two sets in one file reads poorly. I'll keep every name in GameCanvas for consistency. The state logic inside each case does not change. The shop, the main canvas's keyPressed and the MIDlet's lastKey check should switch to the same names in step. A test should send each of the old raw codes to handleInput in a fixed state, such as 4, and check that the same setState transitions happen as before.